When restoring a fiscal bookkeeping file from a backup copy, a failure during the import step leaves a partially written file behind on disk. The file has already been created at the restore location, but the cleanup that should delete it on error never fires, because the flag that tells the cleanup to act is only set once import has succeeded. Both restore paths in this class have this problem. The restored file should be removed whenever anything after its creation fails, import included, so users are not left with corrupt or half-written files.

In both restore methods the code builds a File at caminhoCompletoEscrituracao and opens a FileOutputStream on it, which creates the file on disk. It then sets the file's location on escrituracaoFiscal and gets an InputStreamComProgresso from restauracao.restaurarRecurso. After that it runs importarEscrituracao, and only then sets gravouEscrituracaoDisco to true before computing and checking the SHA-1. The existing comment says that from that point on an error makes the finally block delete the restored file. So if restaurarRecurso or importarEscrituracao throws, the flag is still false. The file that opening the stream already created stays where it is, holding whatever content had been written.

The fix is to set gravouEscrituracaoDisco to true right after the FileOutputStream is built, since that is the moment the file exists. In the first method the comment moves with the flag. Two other ideas suggest themselves: keeping the flag where it is and adding a separate catch around the import, or checking whether the file exists in the finally block. Both duplicate cleanup logic or risk deleting a file that existed before. Tying the flag to the creation of the stream is simpler and exact. An edge case is the FileOutputStream constructor failing: the flag is set after the constructor, so nothing gets deleted that was never created. I should still check that the finally block reads this flag and deletes the file at caminhoCompletoEscrituracao, and also whether it closes fileOutputStream before deleting. An open stream could block deletion on some platforms.

Both methods get the same reordering, and nothing else in the flow changes. A test should make importarEscrituracao throw, or feed a malformed backup, and then assert that no file is left at the restore path. A second test should cover a hash mismatch and assert that deletion still happens. A third should confirm that a successful restore keeps the file.